Several activities still use cryptic local names such as `s`, `str`, `g`, `b` and `i2`, which makes callbacks hard to follow. In the video cover screen, the picture-chooser success callback stores the chosen image path in a variable named `s`. I want clearer names throughout, with no change in behaviour. I also want that screen's frame-list debug log to be easy to tell apart from other log lines.

In `SetVideoCoverActivity`, the `PictureChooser` success callback takes `imageList.get(0)` into `s` and builds a `File` from it. If the path contains a space, it sets `coverPath` from `FileUtils.stripSpacesFromPath(file)` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Otherwise it assigns `s` to `coverPath` directly, and both branches then call `returnCoverResult()`. The name `s` tells the reader nothing, and it sits right next to a comment that talks about "a path containing spaces". Renaming it to `imagePath` makes that comment and the `contains(" ")` check read naturally. I keep this to a pure rename: the condition, the broadcast and the order of assignments stay the same. The same kind of rename is going into the other activities, such as `marker`, `iconPath`, `firstVisible`/`lastVisible` and `isVisible`, so the work is consistent across files. Any comment that mentions the old names needs updating with them.

I'm also relabelling the `initVideoFrameList()` log message to `initVideoFrameList2()`. This is probably so this particular dump of parameters can be told apart in logcat from a similar line, and I should check where the other one sits. Nothing reads log text, so this is harmless. To verify, I would pick an image whose path has a space and one whose path doesn't. Then I would confirm `coverPath` and the returned result match what they were before the rename.